The top hand in the user profile statistics shows unknown cards wrongly. It checks against a different placeholder than the one the card view treats as face-down. Cards with an unknown face should show their back, and known cards their face.

Right now the statistics fragment loops over the top hand. For each slot it turns the card view face-down when the card is null or equals Card.EMPTY, and opens it otherwise. CardView.updateImage uses a different marker for an unopenable card, Card.FAKE. So the two places don't agree on what an unknown card is. A face-down card that isn't the EMPTY value probably gets opened, and then the view logs "Fake card can't be opened" and shows no image.

I'm settling on one value for this, Card.CLOSED, with suit and rank both -1. I'm using it in both the fragment and CardView. Card.equals compares suit and rank, so a closed card that comes over the wire still matches CLOSED even if it's a separate object.

Null stays face-down and visible. I also pull in the app's R import here, but I still need to check where it's used.

A test should cover a hand that mixes a closed card and a real card. The closed slot should end up visible and not opened. The real card should be opened with its face drawn.